Our Robolectric workflow tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, collapsed, or has never been laid out. A real user could not touch such a view, so a screen can hide a button or show it at zero size and the tests still pass. We want every test tap, including the date picker's OK button, to fail with a clear message naming the view whenever the view could not actually be touched. Existing tests should keep passing on screens that really work.

Right now the tests poke views in two ways. CDKit has a tap helper that calls performClick and then idles the main looper. Most tests skip it and call findViewById(...).performClick() directly. That happens in the lingxing jobs test, the wuzi jobs test, the splash and start-app tests, ABKit.sendCode, and WorkflowTestSupport.fromMenu and its list-picking helper. The ledger test goes further: it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button itself. Even CDKit.pickDate clicks that button raw.

performClick only runs the click listener. It never checks that the view is visible, attached, or given any size. So a button inside a GONE container, or one collapsed to 0x0 by a broken layout, still "works" in the tests. Ordinary performClick cannot catch this, and these tests exist to stand in for a person using the app.

I am putting the check into CDKit.tap, so one place decides what counts as tappable. First it idles, so pending layout and visibility changes settle. Then it requires view.isShown plus a width and height above 0. Otherwise it throws an AssertionError. The message gives the resource entry name, falling back to the class simple name when the id has no entry (a holder's itemView, say), along with the shown flag and the pixel size. I could have checked only visibility == VISIBLE. But isShown also walks the parents and requires attachment, and the size check catches views that are visible but laid out to nothing. That matches what a user could really hit. pickDate also goes through tap for the dialog's positive button, so dialogs get the same check.

Then every direct performClick in the tests moves to CDKit.tap. That covers the overview buttons, search, the ledger look and date views, the invite save and role views, the machinery form rows, the splash agreement buttons, sendCode, fromMenu, and the RecyclerView row pick. The ledger date steps change to CDKit.pickDate(2020, 1, 1) and CDKit.pickDate(2040, 12, 31). pickDate takes a one-based month and subtracts 1, so the old zero-based calls with 0 and 11 become 1 and 12 to give the same dates. The "2020-01-01" assertion checks that. StartAppTest needs a CDKit import. The ShadowDialog, DatePickerDialog and DialogInterface imports in the lingxing file may be unused afterwards and are worth checking.

Edge cases. The row pick binds a holder by hand and taps its itemView. A holder bound outside a RecyclerView's layout may not be attached or measured. If so, tap will reject it, and that helper will need a real laid-out row. I need to run it and see. The same goes for the agreement dialogs on the splash screen and for views that only show after an idle. The idle before the check should cover those. A tap that now fails on a screen that really hides its control is the result we want.

The existing suites are the test. They should still pass, now with real visibility checks behind each tap. A focused test in CDKit's own tests would help too. It should tap a GONE view and a 0x0 view, expect an AssertionError whose message names the view's id, and show that a normal laid-out button still fires its listener.